When a push arrives with a "media-url" and the image can't be loaded, for example because the file is missing or the download fails or is cancelled, the user gets no notification at all. The alert text is silently lost. A push with a broken image should still show up as an ordinary text notification. Separately, the custom push sound is referenced by a hard-coded numeric resource id. That id can change whenever resources are regenerated, and the sound would then quietly break. The sound should keep working no matter how resource ids are assigned.

In the media path, ParseReceiver hands the URL to Universal Image Loader with a SimpleImageLoadingListener. It overrides only onLoadingComplete, and that is where generateNotification runs. The existing comment admits that a failed load never reaches onLoadingComplete and so posts nothing. Because the listener is the only place the notification is posted for media pushes, any failure or cancellation drops the alert.

The smallest fix is to also override onLoadingFailed and onLoadingCancelled and have both delegate to onLoadingComplete with a null bitmap. The complete handler already has a branch that calls generateNotification with a null image. Delegating reuses that text-only path rather than copying the title, message and sound arguments into two more places. The FailReason import is needed for the failed callback's signature. I also need to update the comment so it no longer says failures post nothing.

The sound URI is built from the literal "2131820544". I'll build it from R.raw.push_sound, for both summaryBuilder and builder, so it follows whatever id the build assigns.

On tests: the sound test should compare against the URI built from R.raw.push_sound. Its extra check that the literal id maps to "push_sound" no longer adds anything. The media test's polling loop (Thread.sleep plus idling the main looper until two notifications exist) should move into a helper, so I can run it twice. Once with a real PNG, expecting BigPictureStyle with the 64-pixel-wide picture. Once with a file URL pointing at a file that doesn't exist, expecting a notification whose EXTRA_TEXT is the alert and whose template is BigTextStyle. That pins down that a failed load still produces a text notification. I haven't written a test that hits cancellation directly.